In the click handling of WeekForecastAdapter, the local variable holding the date selection is called `selection1`. The stray numeric suffix hints at a second selection that does not exist and makes the code harder to read. It should have a plain, descriptive name, and behavior must stay exactly the same.

When an item is clicked, the handler reads the "date" column from the cursor and builds a selection string with WeatherEntry.getSelectionForDate(date). It stores that in `selection1` and puts it into a Bundle under the key "selection statement for desired date". The bundle then goes to restartLoader(0, bundle, activity). The "1" suffix carries no meaning, because there is only one selection in this block. Renaming the variable to `selection` removes that confusion.

This is a local rename, so only the declaration and its one use in bundle.putString need to change. The bundle key must stay exactly as it is, because the comment says readers of the bundle depend on that exact text. I should still check that no other variable named `selection` exists in the enclosing scope, since that would cause a clash or shadowing. No behavior changes, so existing tests of the loader's selection argument should pass unchanged. A test could confirm that the bundle still holds the date selection under the same key.